The favorites request body and many other platform model classes carry field annotations from packages named json, kc and serialization, which Gson, our JSON library, does not recognize. The JSON keys and field inclusion they declare are probably not honoured: keys such as "1x" or "clearAllFavoriteItems" can come out under the Java field name, and any Gson instance that keeps only exposed fields would see none at all. These models should use the annotations Gson actually reads, so request bodies and parsed responses keep the key names and field inclusion they declare.

Right now AddFavoriteItemsBody and its inner classes (FavoriteItems, ItemFavoriteItems, OptionFavoriteItems, Combo, ComboItem, comboOption, AddFavoriteItems) mark every field with Exposed plus SerializedName, both imported from a package called json. Other model classes do the same with a kc package, and AppConfig uses Exposed and JsonKey from a serialization package. It is unclear what those packages are meant to be. Gson only acts on its own annotation types, so a lookalike that merely shares a simple name probably changes nothing at serialization time.

That is most likely the root problem. Gson falls back to the Java field name whenever it does not see its own SerializedName. Here most names already match, but Ios maps "1x", "2x" and "3x" onto x1, x2 and x3. Those keys would be lost on parse. The same thing would happen in any class whose Java name differs from the key. Expose is the larger risk: if any Gson instance is built to drop fields that lack Expose, a class annotated only with a lookalike would serialize as an empty object and deserialize to all nulls. I still need to look at where our Gson instances are configured to know how much of this is happening in practice.

The code offers another route. I could keep the custom annotations and teach Gson about them through a field naming strategy and an exclusion strategy. I am not doing that, because it adds glue code that every Gson builder in the app would have to remember to install. It would also keep three different annotation families for one job. Switching the imports to com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName is mechanical. The simple name changes from Exposed to Expose. AppConfig's JsonKey becomes SerializedName with the same key strings, and the usages that pass value = "…" keep working because value is Gson's annotation element. The key strings themselves do not change anywhere.

Some behaviours depend on Gson applying these fields correctly, and the doc comments already describe them. clearAllFavoriteItems is a boxed Boolean, so when it is left null the key is left out; that assumes the serializer does not have serializeNulls switched on, which I should check. inStock and isAvailable in OptionFavoriteItems, and inStock in comboOption, are primitives, so they always go out, as false if never set. The options and items lists start as null and should stay absent until they are set. All the nested types are non-static inner classes. That does not matter for serializing an outgoing body, but I should keep it in mind if these are ever parsed.

This cannot be a one-file edit. Every class importing from json, kc or serialization has to move at once, including response models like VersionResponse, AppVersionResult, AppVersionService, InvalidFields, and UpdatePhoneNumberValidationResponse, and the contentspot and mboxabtest objects. Afterwards I will search for leftover imports of those packages. I also need to confirm that Gson is a declared dependency of this module, and decide whether the old annotation types can be deleted or are still used elsewhere.

A test should serialize a filled AddFavoriteItemsBody with a Gson that keeps only exposed fields. It should assert that every declared key appears, that a null clearAllFavoriteItems is omitted, and that unset primitive booleans appear as false. A second test should parse a small Ios payload with "1x", "2x" and "3x" keys and check that x1, x2 and x3 are filled. That pins down the key mapping that depends most on Gson honouring SerializedName.